The clock-face base classes are getting a clearer vocabulary, and the rotating analog face still uses the old member names. Those include the draw canvas, the centre coordinates, the hour value, the default-colour hook, the stored default colours, the primary and secondary paints, and the colour and texture helpers. Once the base class moves to the new names, this face stops compiling, and its overrides no longer hook into the base class. The face should use the new names while drawing and colouring exactly as before: the gradient background, the rotating hour, minute and realtime rings, and the colour and texture handling.

This face draws into the recorded picture canvas inherited from its parent. It fills a circle with a sweep-gradient paint, then draws two rotated copies of a shadow ring. The hour ring turns by minute/60·30 − 90 + hour·30 degrees. The minute ring turns by second/60·6 − 90 + minute·6. When realtime text is on and the face is not a widget, a third ring turns with the milliseconds. The default-colour hook sets the three default colours and builds both sweep shaders around the centre. Then it calls up to the parent. The colour setters push a colour or a bitmap texture into the primary, secondary and gradient paints.

The parent class and its siblings are renaming shared members. The drawing canvas becomes pictureCanvas, and the centre becomes centerX/centerY. The hour field becomes hour12, which makes clear that the ×30 maths works on a twelve-hour value. The default hook becomes onStart, and the stored defaults become defaultColorPrimary/Secondary/SecondWise. The paints become handPaint and secondHandPaint, and the helpers become applyColorSpec and applyBitmapShader. The texture override becomes setPrimaryBitmapColor. Sibling faces such as the neon, square and bold ones move to the same names. This face has to follow.

I keep it a pure rename and change no logic. The methods are marked @Override, so the compiler rejects any hook I miss, such as onStart or setPrimaryBitmapColor. Without the annotation, a renamed base method would leave this face's code unused, and it would fall back to the parent's defaults without any warning. I rename in place and do not add wrappers or aliases under the old names. Aliases would leave two sets of names in the hierarchy, which is what this cleanup is meant to remove.

Call order matters, so I keep it. In onStart the colour fields are assigned before the shaders are built, and super.onStart() still runs last, after gradientPaint has its shader. The parent may rely on the colour fields or the paint state at that point. That still needs a look, but the order stays as it is. The SweepGradient comment now mentions centerX/centerY, and it still holds: the shader fixes its centre when created, so a change to the centre needs onStart to run again. In setColorPrimary, picking the default colour still leaves the gradient alone. The check only compares against the renamed defaultColorPrimary. I should confirm that hour12 holds values from 0 to 11, or 1 to 12, where 12·30 = 360 lands on the same angle as 0. If it could hold 13 to 23, the hour ring would double-wrap. That is the same result as before if the old hour field had the same range, but I should confirm it.

Any other subclasses of this face, and any callers that call the old hook or setter names, need the same rename. The parent's invalidateFace and its texture bookkeeping, such as iEdited and isGradientDefault, should be checked to see that they refer to the same fields under their new names.

A test should pin the rotation angles to the examples in the comments. At 3:30 the hour ring should sit at 15°. At 10:20:30 the minute ring should sit at 33°. Setting the default primary colour should leave isGradientDefault true and keep the sweep shader on gradientPaint. Setting a non-default colour, or a texture, should clear the flag and reach all three paints. It should also check that starting the face runs this class's onStart, by confirming that the default colours are #A720D7 and #F66347.